Two problems show up on the note page screen. First, the folder-list icon in the page header ignores the theme tint: code prepares a tinted copy of the drawable, but the view still shows the plain, untinted resource. Second, the LiveData observers registered in onViewInflated are bound to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, the same callbacks pile up. Intents then get delivered twice and folder and page updates run against stale views. The icon should carry the theme color, and each event should be handled once per live view.

In the header-building code, a VectorDrawableCompat named ic_data_folder_list is created and tinted with theme_default_icon_color_n_c_light. Then imageView.setImageResource(R.drawable.ic_data_folder_list) is called, which loads a fresh drawable from the resource id. The tinted instance is thrown away. The fix is to hand the prepared drawable to the view with setImageDrawable. Applying a tint on the ImageView instead would duplicate the work the code already does, so I'm keeping the existing approach.

In onViewInflated, four observers — getIntent, getFolderIdLiveData, getToFolderListLiveData and getPageSelectedLiveData — all pass `this` as the LifecycleOwner. Since this runs on every view inflation, a fragment whose view is torn down and rebuilt registers new observers while the old ones stay active, because the fragment's own lifecycle never reached DESTROYED. The old observers keep calling deliverIntent and touching view state, and they reference views that are gone. Using getViewLifecycleOwner() ties each observer to the view's lifetime, so they are removed in onDestroyView and a single set exists per view. I'm updating the comment above them so it no longer describes the wrong lifecycle.

One edge case: getViewLifecycleOwner() throws if the view isn't created yet. That needs a check that onViewInflated is always called after the view exists. I should also check that BaseNotePageFragment or subclasses don't register the same LiveData with `this` elsewhere, and that the callbacks don't depend on running while the view is absent. A test should recreate the fragment's view, for example with a back-stack replace and pop, post one intent, and assert deliverIntent runs exactly once. A UI check should confirm the folder icon shows the themed tint.